The state screen's setup code is littered with `!!` assertions on values that are already non-null. There is also a stray trailing comma in the adapter constructor call. These produce compiler warnings and make it look as though null crashes are possible where they aren't. The code should read cleanly and warn-free, and behaviour must stay exactly the same.

In `StateActivity`, `country_name` is assigned from an if/else whose else branch yields an empty string. The `!!` on it in `Log.e` and in `hashMap_state.put("country", ...)` is therefore probably redundant. I should confirm its declared type is non-null. If it isn't, dropping `!!` at the put call could fail to compile. `applicationContext` on an Activity is platform-typed and treated as non-null here. `hashMap_state` is used with `.put` unguarded just before the `service.state(hashMap_state!!)` call, so that assertion adds nothing.

Removing these operators and the dangling comma in `StateListAdapter(applicationContext, location_arraylist, this)` changes no runtime path. I'm deliberately not touching the Retrofit callback or the in-place list update the adapter comment relies on. A test isn't meaningful beyond the build compiling without "unnecessary non-null assertion" warnings and the state list still loading for a chosen country.